When the cloud refuses a token refresh somewhere that reports it to nobody, such as the background device connect, the refused session is never ended. The next time the app opens, nothing sends the user to login. Such a refusal should end the session and show the login, with an "Inactivity" sign-out, before anyone signs in again. A later sign-out should then stay a plain one.

Right now RequestConfigurer registers a lambda with RefreshTokenExpiryHandler's callback. When an event comes in, it runs on the activity's main executor. It launches SuspendTask 4, which ends the session and opens the login, but only if SessionManager.refreshRefused is set. That only happens when a repository reports the expiry through the handler. The device connect sets the refusal flag, probably with no activity alive, and fires no event, so the flag just sits there. I keep the callback in a local, register it as before, and then call it once straight away with a new RefreshExpiredEvent. The guard on refreshRefused means this startup call does nothing unless a refusal is pending. I prefer this to a second copy of the check, because the same code path runs either way.

The edge case is a flag left over after the user signs in again. That would set off a second ending or a login over the new session. So AuthSession.saveTokens clears refreshRefused when a new session's tokens arrive, the same place SessionGeneration advances. The test should do a 401 device connect, then start MainActivity and expect the login route with one "Inactivity" sign-out. After that it signs up, logs out, and expects only "User" added, with the login entry unchanged.